The public `PromotionStatusV1.byOrdinal` lookup has no documentation. Callers reading stored status ordinals cannot tell what the argument means, what comes back, or that an unknown ordinal raises `BundleInternalServerException`. The lookup should carry a clear contract, like its counterpart in `BundleStatusV1`.

Right now `PromotionStatusV1` has only a type-level comment. It says the statuses belong to the previous data structure, are stored by ordinal, and that PENDING and REJECTED are deprecated. `byOrdinal` itself has nothing. It streams `values()`, keeps the constant whose `ordinal()` equals the argument, and takes `findAny()`, with a failure path that declares `BundleInternalServerException`. `@NonNull` sits on its own line above the method. `BundleStatusV1` is getting a full Javadoc on its `byOrdinal`, so the promotion enum should match.

I'll write a method Javadoc covering the ordinal parameter, the returned constant, and the exception for an invalid ordinal. I'll also move `@NonNull` inline before the return type. As far as I can tell, that annotation only documents non-null on a method, so placement shouldn't change behaviour. I'm dropping the type-level comment, which loses the deprecation note for PENDING and REJECTED. I should check whether that note needs to live elsewhere. Lookup behaviour is unchanged. A test should confirm each constant round-trips through its ordinal, and that -1 and `values().length` both throw `BundleInternalServerException`.